The change-password screen's binding class can't be read or maintained against the standard data binding library. It extends and calls types and methods with short, unclear names such as l, f, c_2 and d_2. Its overrides don't line up with the library's base class. It also can't be given its view model through the generic variable-setter path, and it can't be forced into a full rebind. The class should build against the library's real API and support both operations. Sibling binding classes have the same problem and need the same treatment.

Right now ChangePasswordFragmentBinding extends a class called l. It holds three watchers of type f, each overriding a(). Each watcher reads text through c_2.a(view) and pushes it into the view model setter when a view model is set. The constructor takes a d_2 and gets its views from l.a(...). It then calls a(view), sets dirtyFlags to 4 and calls e(). setViewModel calls a(0, viewModel), marks 0x1, notifies field 41 and calls e(). The class overrides a(int, int), b() and c(). Nobody can tell from these names which library method each one is meant to be.

The cause is that the names don't match the data binding library's API. Overloads make it worse. c_2.a can read text, set text, or attach a three-argument watcher, and only the argument count tells them apart. I will map each name to its library counterpart:
- l becomes ViewDataBinding, and l.b_2 becomes IncludedLayouts.
- f becomes InverseBindingListener, with onChange.
- d_2 becomes DataBindingComponent.
- c_2 becomes TextViewBindingAdapter, with getTextString, setText and setTextWatcher.
- l.a becomes mapBindings, a(view) becomes setRootTag, and e() becomes requestRebind.
- a(0, vm) becomes updateRegistration, b() becomes executeBindings, and c() becomes hasPendingBindings.

Two of these are not plain renames. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener, so each call passes three nulls followed by the watcher. The library's field-change hook is onFieldChange(int, Object, int), so the override gains the Object parameter. The body can probably ignore it, because it only checks localFieldId 0 and the field id. I could leave the short names and add aliases, or a thin adapter class. That would not help, because the base class and its override points must be the library's own, or the library never calls into this class.

With the real base class in place, two library methods are missing here. setVariable should route id 41, the same id setViewModel notifies, to setViewModel with a cast and return true. It should return false for any other id. invalidateAll should set dirtyFlags to 4 and request a rebind, exactly as the constructor does. executeBindings tests the text block with mask 0x5, so bit 0x4 alone refreshes all three fields. It also reattaches the watchers. That makes the comment saying 0x4 is set only by the constructor inaccurate. Reattaching is probably harmless, since the adapter replaces its previously stored watcher, but I still need to check that. Whether the submitButton enabled block also runs on bit 0x4 depends on its mask, which I need to check as well.

The cast in setVariable will throw if a caller passes a wrong type under id 41. That matches how such setters normally behave. The watchers still drop edits while no view model is set, and bind still rejects any view whose tag is not exactly "layout/fragment_change_password_0". CouponFragmentBinding, FragmentUserProfileTopBinding and FragmentTeacherFilterBinding need the same renames. Whatever code calls bind, inflate or these methods under their old names elsewhere also needs a look.

A test should:
- bind a correctly tagged view, set a view model, execute pending bindings and check all three edit texts;
- type into each field and check that the matching setter on the view model runs, and that nothing happens with a null view model;
- check that setVariable(41, vm) returns true and installs the model, and that other ids return false;
- check that invalidateAll makes hasPendingBindings true and that the next pass rewrites the texts;
- check that onFieldChange handles only local field 0.